Headless runs of the game through the test harness fail or misbehave as soon as the game plays sound or music. Robolectric's media player does not know the bundled audio files. The harness should act like a real device that can play any media file it is given, so game-flow tests keep working.

GameHost.launch sends ShadowLog to stdout and builds Leidian2Activity through Robolectric. Nothing sets up ShadowMediaPlayer. Robolectric's player has no information about any data source until it is told, so when the game calls prepare or start on a MediaPlayer, the shadow probably throws or moves to an error state. That halts or skews the scenario under test. I don't want to patch the game's audio code for tests. The cleanest fix is to register a media info provider in launch, before the activity is built, so every source resolves. A single lambda that returns a fixed MediaInfo, a duration of 500 and a preparation delay of 0, covers every file without listing assets one by one, and it keeps playback instant and deterministic.

Edge cases are looping music and code that reads the duration. Both now see a fixed short clip, which is probably fine for headless tests. The setting is static and Robolectric may reset shadow state between tests, so I set it on every launch, not once. A test should launch the game, reach a point where audio plays, and confirm the run continues without a media error. The other files that change still need a look to see how they use this.